The wiki detail screen no longer builds because several shared pieces it relies on have been renamed: the language helper, the wiki view model's detail stream, the contributor dialog, the wiki bean's like/zan flags and the banner click callback. The screen needs to compile again and behave exactly as before. The detail should still load in the user's language, contributor lists should still open, like and zan state should still update locally, and tapping a banner image should still open the full-screen gallery. Sibling screens are being brought in line the same way.

Right now the activity calls TextSpanUtils.getLanguageId() when it asks mModel.loadWikiDetail to fetch the wiki, and it observes mModel.getWikiDetail(). In two places it opens WikiContributorDialog and hands it the contribution list through setContributions. It writes the like and zan flags on the bean through set_like and set_zan. It also overrides onBannerItemClick from BannerLayout.OnBannerItemClickListener. None of these names match the shared code any more, so the activity is out of step rather than doing anything wrong in its own logic.

The fix is to follow the new names and nothing more. The language value comes from getLanguageCode(). OrderViewModel also puts that result into lang_id, so it is probably the same value under a new name, but I still need to check that. The detail LiveData is now a property, wikiDetail, which WikiDetailFragment also observes, so I read it as a property instead of calling a getter. The dialog is fed through showContributors. The flags are set by assigning is_like and is_zan directly, next to the like and zan assignments already there. The banner callback is now onItemClick(position), which ProductTrialActivity also overrides.

I could add thin wrappers under the old names so callers don't have to move. I'm not doing that, because other screens are already being switched to the new names, and keeping both sets would only invite drift.

The rest of the flow stays the same. The observer still rebinds on every emission. The like handler still copies the helper's result back into the bean so the next tap sends fresh values. The zan success path still dereferences zan with !! as it does today. The banner click still sends the position as a String extra to FoodImageActivity. The contributor dialog is opened from both the touch handler and onContributorMoreClick, so both call sites have to switch to showContributors, or the file still won't compile.

To check it, the project should build, and a manual pass should confirm four things. The detail loads in the current language. Both contributor entry points open the dialog with its entries filled in. Liking twice in a row sends the updated is_like and like values. Tapping a banner opens the gallery at the tapped position. It is also worth confirming that the activity's override really matches the renamed interface method, so the banner tap isn't silently lost.